The empty-state messages in LocationAppContent ("Please select a location in settings" and "No snow locations found") use a hard-coded 16.dp padding. This spacing should come from the app theme's spacing scale instead, so it stays consistent with the rest of the UI and changes in one place.

Today both empty-state Text composables in LocationAppContent pad themselves with a literal 16.dp. One is the "select a location" prompt and the other is the "No snow locations found" message. A literal like that doesn't follow the theme, so any later adjustment to the spacing scale would skip these two screens. I'll switch both to MaterialTheme.spacing.medium. I'm assuming medium is the step that corresponds to 16.dp, and I should confirm that in the spacing definition so the layout doesn't visibly shift. I also need to check that the spacing extension is imported or otherwise resolvable in this file.

Once the change is in, dp has no other use in this file, so its import goes away to keep the build free of unused-import warnings. Nothing else in the file should change: alignment, textAlign and the refresh behaviour stay as they are. A test doesn't need much. A screenshot or layout check should confirm that both empty states render with the same padding as before.